On the customer reviews detail screen, where shoppers swipe through review pictures, tapping a picture can report the wrong picture. The screen's pager reuses a picture view for a later page after an earlier page is dropped, for example after swiping two pages on. A tap on that reused view then reports the page it was first built for, not the page it now shows. Whatever happens on tap acts on the wrong picture. A tap should always report the page currently on screen, and a test should hold that in place.

The reviews detail screen, CustomerReviewsDetailActivity, pages through a list of ImgWithReview entries with a ViewPager (vp_goods_reviews_detail) whose adapter is CustomerReviewsDetailAdapter. Callers register a PinchImageViewListener with setPinchImageViewListener, and its onClick(v, pos) gets the tapped view and a page position. What is wrong: a page view that the adapter keeps after destroyItem and hands back from a later instantiateItem still reports its old position on tap. The adapter probably wires the click listener once, when the view is first inflated, and the listener closes over that position. Recycling the view does not refresh it.

My fix is in the adapter, and it still needs a close look. I want the position a tap reports to be read when the tap happens, or rewritten every time a view is bound to a page. It should not be frozen at inflation. One option is to stop reusing views, which would also make the symptom go away. But the adapter reuses views on purpose, probably to avoid inflating a pinch-zoom image view on every swipe, so I would rather keep that and fix only the position. Storing the current position on the view, as a tag or a field of a holder, and reading it in the listener is the simplest form that fits.

Edge cases: a reused view may get a page whose picture or review differs from the old one, so the image and text must be rebound along with the position. Position 0 is a real page, so a default of 0 cannot mean "unset". The listener may be set after views already exist. Reading it at tap time, not copying it in at bind time, covers that too.

The test goes in GoodsDetailTest. It opens the screen through the router path "/goods/review/detail" with three pictures under "intent_goods_img_with_review" and waits for the activity. It takes the adapter from the pager and registers a listener that records positions. Then it drives the adapter the way a two-page swipe would: instantiate page 0 in a plain FrameLayout, destroy it, instantiate page 2. It asserts with assertSame that page 2 got the very view page 0 had. That check keeps the test meaningful, because if the adapter stops recycling, the assertion fails rather than the test quietly passing. Then it calls performClick on that view and expects the recorded positions to be exactly 2.

That pins down the one behaviour that matters: a recycled view reports its current page. Calling the adapter directly, not swiping, keeps the test deterministic and avoids depending on how many pages the pager keeps offscreen. The test needs the FrameLayout, ViewPager, Review, ImgWithReview, CustomerReviewsDetailActivity, CustomerReviewsDetailAdapter and assertSame imports.